When the side menu on the main screen is open, pressing Back closes the menu but also carries on with the normal back action. That can finish the activity or leave the current screen. Back with the menu open should only close the menu and leave the user where they were, as most Android apps do. A test should lock in this behaviour.

In MainActivity.onBackPressed, the code checks drawerLayout.isDrawerOpen(navigationView) and calls closeDrawer. Then it falls through to super.onBackPressed() anyway. So one press does two things: it starts closing the drawer and it also pops the back stack or finishes the activity. The fix is to return right after closeDrawer, so that press is used up by the menu. I could restructure the method into an else branch, but an early return is smaller and keeps whatever comes after the check as it is.

The test in SearchTest opens the app, taps the left button of the search options CustomToolbar to open the menu, and asserts the drawer is open on R.id.navigation. Robolectric doesn't draw frames, so the drawer's slide never finishes by itself. I call drawer.computeScroll() by hand to reach the final state. It then calls onBackPressed on the main activity and asserts two things: isFinishing() is false, and StartApp.Host.describe still reports "MainActivity [SearchOptionsFragment]". That shows both that the activity stays alive and that the fragment stack is untouched.